The Compose layout blocks in SportsScheduleContent hold the result of `composer.m()` in locals of the type `UC1`. That name says nothing about what the value is, which is the current composition local map that the composer hands back for each layout node. Other composable files are being brought to the same clear naming for this value. This screen should declare those locals with the Compose runtime's public `CompositionLocalMap` type. Readers should be able to see what each local is, and the schedule rendering must not change.

Each layout node in SportsScheduleContent follows the same steps. It builds a measure policy (a `vF` or `We2` or `T11`) and reads a compound key hash from `composer.T` through `Long.hashCode`. It fetches the current composition locals with `composer.m()`, materializes the modifier with `xe2.C`, and then opens a reusable node with `composer.j0()` and branches on `composer.S`. The value from `composer.m()` is held in variables like `rootLocals`, `headerLocals`, `logoLocals`, `infoLocals`, `titleLocals`, `metaLocals`, `tourLocals`, `cardsLocals` and `cardLocals`, all typed as `UC1`. That name is unclear and tells the reader nothing.

The value is the composition local map the composer provides, the thing the node setters later attach to the new layout node. Compose exposes a public interface for this, `androidx.compose.runtime.CompositionLocalMap`. Other files in this package are moving to that type for the same locals, including CastUi, SportsGameCards and EpgComposables, so this file should match. A reader then sees at a glance what each variable holds.

I considered leaving `UC1` and adding comments, or renaming only the variables. Neither helps, because the variable names already say "Locals" and the type is the unclear part. Switching to `CompositionLocalMap` needs one import and nine declaration changes. Every call site that consumes these locals takes them as they are, so widening the declared type to the interface is fine only if `UC1` implements `CompositionLocalMap` and whatever the locals are passed to accepts that interface. That is probably true, since the other files make the same change against the same `composer.m()`. I still need to check the return type of `m()` and the parameter type of the setter that receives the map, usually the one invoked under the `composer.S` branch or just after it. If that setter expects the concrete type, the build will fail. The fix would then be to widen the setter, not to cast.

There is nothing at runtime to worry about. Declared types in Java only affect compilation, and the value, its hash and the order of `j0()` and the paired close calls stay the same. The nested tour, cards and card blocks inside the conditional branch (the one opened with `composer.f0(-1238350812)`) use the same pattern and need the same treatment. If I miss one, nothing breaks, but the file would be half converted. I'll search the file for any remaining `UC1` once I'm done. The `app.daltevel.app.R` import stays, and the new import goes beside it.

Beyond this file, other composable files are being converted in the same pass. If any of them also has locals typed as the unclear map class, it should get the same change so the codebase ends up consistent. EpgComposables used a differently named `CompositionLocals` type for the same value and is converging on `CompositionLocalMap` too.

For verification, a clean compile is the main check, because the change is purely about types. Beyond that, an existing screenshot or compose UI test of the sports schedule should still render the same root column, header row, logo box, info column, title and meta rows, and the tour and card blocks. That confirms the composition structure and local propagation are unchanged. If there is no such test, a simple render test of the schedule with a sample day of games would pin the layout down against later edits.